The last successful and last attempted sync times are saved under each other's keys, so whatever reads one back gets the other's value. Each setter should write to its own key, so that sync status and scheduling decisions rely on correct times.

In SyncTimeStore, setLastSuccessfulSyncTime writes to lastAttemptedSyncKey and setLastAttemptedSyncTime writes to lastSuccessfulSyncKey. Both go through writeSyncTime, so the bug is only in which key each setter passes. The fix is to pass the matching key in each setter. I will not swap the readers instead, because the key names already say what they hold. The getters still need a look to confirm that each one reads its own key. readSyncTime also calls PreferenceStore.getString3, whose name is unclear. I will use getString(key, context), the context-taking call other code uses, such as ensureFileKey in KeyStoreManager.

One edge case is upgrades. Devices already hold the two values swapped. After the fix, a read may return the old, wrong time until the next sync overwrites it. That probably heals itself after one successful sync.

A test should set only the successful time and check that it reads back unchanged while the attempted time stays unset. It should then check the reverse case, so that neither setter can leak into the other key.